Several factory methods on the user group use-case factory have names that don't match what they build. The "group list" method returns the sharable goal ids. The "group detail" method leaves a group. The "group members" method fetches an invite link. The generic "invitation" method approves a pending invitation. Call sites in the presenters read misleadingly because of this. The methods should be named for the action each use case performs, and behaviour should stay the same.

Right now createGroupListUseCase returns a GetGoalIdsBuilder, createGroupDetailUseCase returns a LeaveUserGroupBuilder, createGroupMembersUseCase returns a GetInviteLinkBuilder, and createInvitationUseCase returns an ApproveInvitationBuilder. The names describe screens or entities, not what the builder does. A caller writing createGroupDetailUseCase(id).leave() can't tell from the factory name that it leaves the group. I'll rename them to createSharableGoalsUseCase, createLeaveGroupUseCase, createInviteLinkUseCase and createApproveInvitationUseCase. The bodies and the repository arguments each one passes stay exactly as they are.

Renaming the returned builder classes instead is the other option, but those class names are already accurate. The mismatch is only in the factory. Every caller has to move with the rename: DetailsPresenter and its InviteLinkSuspend and LeaveGroupSuspend helpers, MelnoFenSetupPresenter, the approveInvitation extension, checkSubscribedGoal, and IsGoalInListContinuation. I still need to search the rest of the project for other callers. The doc comment on the approve method notes that groupId and invitationId are both Long and can be swapped without a compile error. The rename leaves that parameter order alone. This is a pure rename, so compiling is the main check, and existing tests only need their method references updated.